After a GIF is saved from the image screen, the "saved" notification does not show up on Android 8 and later. When it does show, tapping it does not reliably open the image that was just saved. Users should see the notification and, on tapping it, view the saved GIF itself.

Right now `notifySaved` builds the notification with `new NotificationCompat.Builder(this)` and no channel, then posts it with id 0. From Android O onward, a notification is shown only on a channel that exists, so this one is probably dropped. I'll give the builder a "saved" channel id. Before `notify`, under an `SDK_INT >= O` check, I'll call `createNotificationChannel` with a user-visible name. Creating a channel that already exists is harmless, so doing it on every save costs nothing, and there's no need for separate setup code elsewhere. I need to confirm that `Build` is imported in `ImageDisplay`.

The tap intent sets its data from the `myDir` field, through `FileProvider` on N and later. The save routine writes to `filename` but calls `notifySaved` without first pointing `myDir` at that file. So the intent probably targets something other than the new GIF. I'll assign `myDir = filename` just before the call. I'm keeping the existing field-based flow rather than changing the method's signature. The provider paths should still be checked to make sure they cover the save folder.

The test should pin down several things: a notification with id 0 is posted, its channel exists, and its content intent is `ACTION_VIEW`. It should also check that the intent's URI opens through the content resolver to bytes identical to the saved file.